In the Inkdoc step screen, rewriting a step URL's query keeps only the first value of any parameter that appears more than once, so pages that rely on repeated parameters break. Also, a video shown fullscreen stays attached to the custom layout after leaving fullscreen. Both should behave correctly.

When the step URL is rebuilt, each query name other than the one being replaced is copied back with uri.getQueryParameter(param). That returns only the first value, so a repeated name such as a=1&a=2 comes back as a single a=1. The comment in the code already admits this. Using getQueryParameters and appending every value keeps all of them, in their original order. One edge case needs checking. If the loop walks the names from queryParameterNames, a repeated name is probably visited once, so appending all its values per visit should not duplicate anything, but I still need to look at that. A test should rebuild a URL with a repeated unrelated parameter and assert that both values survive, and that the targeted parameter is still set to newValue.

When fullscreen is hidden, customLayout is only set to GONE. The custom view stays attached, and the next show probably stacks a second one, so I call removeAllViews before onCustomViewHidden. In onPageFinished I also clear history on the view argument rather than binding.webView. It is the same WebView, but this avoids touching binding from the client callback.